Nothing currently checks that Chinese text survives the front in either direction. TIPS messages carrying Chinese, such as a treasury name, must reach the bank as GBK bytes. Bank frames carrying GBK-encoded Chinese must arrive at TIPS with the text intact. Otherwise encoding regressions can garble payment data unnoticed.

The existing tests in TipsToBankTest and BankToTipsTest only use ASCII content such as "BEIJING TREASURY" and "ok". So a wrong default charset anywhere in the path, whether platform default, UTF-8 or ISO-8859-1, would pass unnoticed. The bank side speaks GBK. The path from TIPS to the bank must therefore turn the message text into GBK bytes, and the path from the bank to TIPS must decode GBK frames back into the right characters. I want both directions covered by the same kind of end-to-end test the suites already use. That means a BankPeer to capture the outgoing frame, and callFront with takeFromTips for the incoming side.

For the outgoing test I replace "BEIJING TREASURY" with "北京市国库" in a 3001 message and send it via fromTips on "onlineOut". I read the captured frame as ISO-8859-1 so that every byte maps to exactly one char. Then I assert that it contains the GBK bytes of that text. Comparing the raw bytes avoids any decoding on the test side hiding a mismatch.

For the incoming test I put "代扣成功" into the AddWord of a 2102 batch head. First I assert that frame() really produces GBK bytes, so the input is known to be correct. Then I read the BytesMessage from "jms/tips/batchIn" with FrontUtil.readText and check that the Chinese text is intact. BankToTipsTest needs assertTrue imported for this. If either test fails, the encoding in the front itself probably still needs a look.